Every call to NXlog.instance().LogMessage across the CTI command classes and the session code passes the log level as a bare integer literal, 1. A reader can't tell what that number means, and the level scheme can't be changed in one place. Calls should name the level through the logger's own named level values.

In this command class, the result-decoding path logs the invoke/result/valid_sec/setter line and the send path logs the setAgentBlockingEx request. Both call LogMessage with the literal 1 as the level. The same magic number appears in cmdUserExInfoData, cmdTransferCall, cubeSession and the other command classes. The problem is only readability and keeping things consistent. The logger already has, or probably should get, a named constant for that level, NXlog.LOG1. Using it keeps the value the same and makes the intent plain. Replacing the literal with a constant that has the same value keeps behaviour identical. Changing the LogMessage signature to take an enum would be larger and would touch the logger itself.

I need to confirm that NXlog.LOG1 exists and equals 1, or define it. The substitution has to be applied mechanically to every LogMessage call in the package, so no literal levels are left behind. The message text and category strings stay untouched. A test could check that LOG1 equals 1 and that log output at that level is unchanged. A search for LogMessage calls that still take a numeric first argument should come back empty.